In the search results screen, the lists can fall out of step with their data. The history list is emptied before its request, and the piece and anchor lists are cleared on refresh, but the views are not told. A failed "load more" also leaves the paging offset pointing past pages never loaded. Stale rows and skipped pages should not appear.

When the search history is requested, historyKeywords is cleared at once, but historyAdapter is not notified until the response arrives, if at all. Between the two, the RecyclerView still holds rows for data that is gone, and that can show stale entries or trip an inconsistency. I'll notify right after clearing, guarding against a null historyAdapter because it may not exist yet on the first call. The refresh path has the same gap. loadPieces(true) and loadAnchors() clear their lists before sending, so I'll notify pieceAdapter and anchorAdapter right after those calls so the empty state shows at once.

In loadPieces, the onError handler is empty. For a non-first load, pieceOffset has probably already been moved forward by 20 before the request, so a failure skips that page on the next load. I'll undo the 20 when !isFirst. A test should check that after a failed load-more, the next request uses the same offset again.